On a course's exam times page, tapping Add on an exam should turn that row's button into Remove, and tapping Remove should turn it back into Add. On a slow network the button stays on Add after the tap, even though the exam does get stored. This looks like the tap failed and invites a second tap, which could add the exam twice. The page should show the right button once the server has answered, the exam should be added only once, and Remove should take it off the schedule again.

Today the exam times subpage adds the exam, shows the "added to schedule" toast and calls refreshUI right away. The comment there says the button is not flipped locally and only changes when refreshUI refetches the events. That refetch runs before the web service has answered the add. When the answer is slow, the refetched events do not yet contain the exam, so the row still reads Add, and nothing refetches once the event is actually stored. Remove has the same problem in reverse.

I want to keep the rule that the button state comes from the refetched events rather than from a local flip, so the page never disagrees with what is really stored. The missing piece is a refetch at the moment the store completes. My understanding is that the schedule editor stores the event once the service answers and then signals a schedule change. So in initComponents I register a ScheduleListener whose onScheduleChanged calls refreshUI. The immediate refreshUI after the add can stay, and the comment there should point to the listener. I still need to check that a listener added through addScheduleListener is released when the subpage goes away, so a closed page does not keep refreshing.

The test has to reproduce the slow network on purpose. It holds the user_event answers on a future, taps Add, and only then releases the answer. It waits for Remove to appear on the top page, then fetches the user's events from another device and checks that "BIO101 exams" occurs exactly once. It then does the same with Remove: hold the answer, tap, release, wait until Remove is gone, and check that the exam is no longer in the events.